On the Hercules console, the FX buttons that toggle the EQ bands never show their state: the lights stay as they were when a band is switched on or off. Releasing the file tree focus key also leaves the focus and vinyl lights out of date. A hot-cue slot that holds samples is only marked as enabled rather than having its cue loaded into the player. All three should match what the deck is actually doing, so the console can be trusted without looking at the screen.

The constructor already builds the six EQ toggle strokes, eqToggleStrokeA to F. preferenceChange pairs them as A/B high, C/D mid and E/F low, left then right. The FX button listeners, though, send their lights through fields of their own: eqStroke, plus a right-low, left-high, right-high, left-mid and right-mid light. Those fields need to exist and point at the matching toggle strokes. I want to alias the existing strokes rather than create new MidiStroke objects, so each band keeps exactly one light definition. eqStroke takes E, and the others take F, A, B, C and D in that order. The listeners also need a method that turns a band's LED on or off. It can simply forward to sendButtonState, the same way the shift strokes report their state.

For the fat tree focus key, the release has to clear needsRefresh and then resend the focus and vinyl lights. syncFocusButtons already does that, so the release handler should call it rather than set each light again by hand.

In the sample-slot path, a slot whose count is above 0 currently calls player.setCueEnabled(slot). What it probably needs is loadCue(slot), so that the slot's cue is actually loaded. The null check on sampleCounts stays in place, so a slot missing from the map is still cleared instead of failing on unboxing, and the LED is still lit in both branches. A test should pin down three things. First, each EQ band's FX button lights the stroke preferenceChange uses for that band and side. Second, releasing the focus key resets needsRefresh. Third, a slot with a count above 0 loads its cue, while a missing or zero slot is cleared.